In the auth view model, the WeChat login and WeChat phone-binding suspend functions catch every Exception and turn it into a failure Result. That includes coroutine cancellation, which gets reported as "微信登录失败" or "绑定失败" when the caller's scope is cancelled. Cancellation should propagate normally instead.

The WeChat login function, whose body ends by returning Result.success(data), and wechatBindWhenLogin are both expression-bodied try blocks. Each catches Exception and wraps it with formatException into Result.failure. CancellationException is an Exception, so when the calling coroutine is cancelled, for example when the screen's scope goes away mid-request, the cancellation is swallowed. It comes back as an ordinary failure carrying a Chinese error message. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the UI may show a bogus error.

The narrowest fix is to catch CancellationException first in both functions and rethrow it, leaving the generic Exception branch as it is. I use kotlin.coroutines.cancellation.CancellationException, which needs a new import. I could use runCatching or a shared helper instead, but that would reshape both functions and probably reach other call sites; two catch clauses are enough here. Other suspend functions in this class may have the same pattern and are worth a look. A test should cancel the coroutine during the network call and check that the function throws CancellationException rather than returning a failure Result, while other exceptions still map to Result.failure.